PlanRadioAdapter and several sibling adapters extend a base adapter and view holder whose classes, members and methods have cryptic single-letter names (b_2, d_2, a, c, b, e). This makes the row-binding code very hard to read and maintain. These adapters should be written against the readable names of the quick-adapter library: the base adapter, the view holder, the bind callback, the text and click helpers, and the context and data fields. The highlight behaviour must stay exactly as it is now.

PlanRadioAdapter binds each skin-type row in an overridden `a(d_2, item, position)`. It fetches the ratio_p TextView through `helper.c`, sets the text through a two-argument `helper.a`, and registers a child click through a one-argument `helper.a`. When the row's position equals `selectedPosition`, it uses the green shape with white text. Any other row gets the gray-bordered shape with mid-black text. Colors come from a context field named `b`. It all works, but overloaded one-letter names like `a` and `c` hide whether a call sets text, adds a listener or looks up a view.

I'll move the class onto `BaseQuickAdapter<SkintypeEntity.DataBean, BaseViewHolder>` and override `convert`. I'll map `c` to `getView`, the two-argument `a` to `setText`, the one-argument `a` to `addOnClickListener`, and `b` to `mContext`. This has to be a straight rename and not a rewrite of the selection logic. `selectedPosition` is still set by the activity on click and never reset here, and I keep it that way.

The other adapters have the same problem, so they change along with this one. ClassCatalogAdapter also uses `e` for the data list, which becomes `mData`. The same goes for TopTitleAdapter, and for callers such as OrderTimeDialog that use `setOnItemChildClickListener`, `setNewData` and the RecyclerView setup helpers. I still need to check that the library really exposes these names with matching signatures, especially the three-argument `convert`. A test should confirm that the selected row gets the green shape with white text, other rows get the gray shape, and tapping ratio_p still reaches the item-child click listener.